The Robolectric test helpers each carry their own copy of the code that collects a view tree's visible text. The shop tests use ShopFlow.texts, and the order tests use OrdersFlow.allTexts. Because the copies are separate, they can drift apart, so a text assertion in one suite may behave differently from the same assertion in another. I want a single shared way to read every visible text under a view, used by all the test suites, so that text checks behave the same everywhere.

OrdersFlow keeps its own package-private allTexts walker. It skips any view that is not VISIBLE and collects the trimmed, non-empty text of each TextView, whether or not it is on screen. The shop side reads RecyclerView results through ShopFlow.texts, which is a separate helper whose exact rules I still need to check. CategoryTest and HomeTest use the shop helper, while OrderDetailTest, OaOrderTest, BuyNowTest and LogisticsTest use the orders helper. Every suite but CategoryTest already depends on AppFlow for waitFor, waitForStarted and settle, so AppFlow is the natural home for one allTexts(View). I prefer this to making the orders tests call into ShopFlow or the other way round, because neither flow class should depend on the other.

I move the walker into AppFlow and delete OrdersFlow's copy. Its internal callers (rowOf and the toast-text fallback) switch to AppFlow.allTexts. I also drop OrdersFlow's unused text(View, String) finder and the imports that go unused with it (Context, TextView, assertTrue). In CategoryTest I import AppFlow and replace the three ShopFlow.texts calls, and HomeTest gets the same swap. Whether ShopFlow.texts can be removed depends on any other callers I find.

One edge case matters: the results passed in are RecyclerViews. Before switching, I need to confirm that walking their child views finds the bound rows, since ShopFlow.waitForRows has already waited for the rows to be there. The existing assertions, such as XQG100-D in category 211 and the two-item fridge list, should pass unchanged. They pin down that the shared walker still sees row text.